In MultisSelectorFragment, the field that records when the folder popup was last dismissed is misspelled as "dimissTime". Rename it to the correctly spelled form so the debounce logic around the folder popup reads clearly and is easy to search for. Behavior must stay the same.

The fragment keeps two timestamps, showListenerTime and dimissTime. The popup's onDismiss callback hides the mask and stores System.currentTimeMillis() in dimissTime. The button's click handler then toggles mFolderPopupWindow only when showListenerTime minus dimissTime is at least 500. That stops a tap which closes the popup from outside from reopening it at once. The logic works. Only the name is wrong, and a misspelled field next to a correctly spelled comment is easy to mistype or miss when searching.

I am renaming the private field to dismissTime at its declaration, at the read in the 500 ms comparison, and at the write in onDismiss. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The comparison, the threshold and the callback stay exactly as they are. A compile is enough to confirm nothing is left pointing at the old name. No new test is needed beyond the existing behavior, where a tap within 500 ms of a dismiss is still ignored.